Tapping a photo or video in the Instagram saver's grid opens the preview on the wrong item. It often lands on an unrelated post, or on the first page of a multi-media post instead of the tapped one. The preview should open on the post that holds the tapped media, scrolled to that exact media page.

Today `openPreview` sends "pos" as `position` and "imgpos" as `imagePosition`. `position` is the media index of the most recently bound item, so it depends on scrolling, not on what was tapped. `imagePosition` is the index of the matching post. The preview probably reads "pos" as the post index and "imgpos" as the page within that post, so both values are wrong. Nothing records which page of the post was tapped. The click handler already walks `postModelArrayList` to find the post whose `s_id` equals the tapped media's `s_postId`. That is the right value for "pos".

For "imgpos" I'll add a `mediaPagePosition` field and set it in the same loop, where the post is found. It is the index of the first entry in that post's `modelMediaArrayList` whose `s_id` matches the tapped media's `s_id`. The tapped media is `mediaModelArrayList[i - 1]`, since row 0 is the header. If no id matches, `indexOfFirst` gives -1, so I clamp it to 0 and the preview opens on the first page instead of an invalid one. A test should tap the second media of a multi-media post after scrolling elsewhere, and check that the extras name that post and page 1.